Check-in to a challenge place is almost never offered. It only appears when the measured distance is exactly zero, which real GPS readings essentially never produce. Users standing at the place should be able to check in, so check-in needs a reasonable tolerance around the location.

Right now checkInAvailable returns true only when distance is non-null and exactly 0. The existing comment says distanceTo yields zero only for identical coordinates. Because GPS jitter alone is several metres, the button effectively never shows. getDistanceString already treats zero or negative as "ici", and its comment ties that to the exact-zero test in checkInAvailable. That link goes away, so I'll trim the comment to just describe its own behaviour.

I'll allow check-in within a fixed radius, a private constant of 150 metres, compared with <=. Distances at or below zero qualify too. A null distance still returns false. The server revalidates the position, so the client threshold only decides whether the option is shown. Tests should cover null, 0, exactly 150, a value just above 150, and a negative distance.